When the chat screen sends an SMS, the sent-status callbacks go to the general incoming-SMS receiver. That mixes two jobs in one class. The send-result broadcasts should reach a receiver that only handles sent status, so that delivery tracking for rows recorded at send time is clear and keeps working.

In ChatActivity, each PendingIntent for a sent part wraps an explicit Intent built with MESSAGE_SENT_ACTION, the message uri, this context, and SmsReceiver.class. The error path fires each sent intent by hand so a broadcast still arrives for the row recorded earlier. So SmsReceiver currently handles both incoming messages and sent-status results. I want the sent-status handling to live in its own receiver, SmsStatusSentReceiver. In this class the only work is to point the explicit intent at that class, swap the import, and update the comment in the catch block so it names the right receiver. The action string, the uri, the requestCode 0 and the manual firing on failure all stay as they are.

Outside this class, I still need to create SmsStatusSentReceiver and move the MESSAGE_SENT_ACTION handling out of SmsReceiver. The new receiver also has to be declared in the manifest, probably with exported set to false. Because the intent is explicit, no intent filter should be needed. A test should confirm two things. First, a sent PendingIntent, whether fired by the system or fired manually in the catch block, reaches the new receiver and updates the recorded row. Second, SmsReceiver no longer acts on that action.